The renderer's setting setters are named updateMySetting, updateMySetting1 through updateMySetting4. The names say nothing about which preference each one applies, so anyone reading the preference-change handler has to open each method to learn what it does. They should be renamed after the value they set (background, model, colour, frame rate, size), with the behaviour left exactly as it is.

Today the preference handler reads background, model, color, fps and size from the shared preferences and passes them to five numbered setters. updateMySetting assigns back, updateMySetting1 assigns the float model, updateMySetting2 assigns color, updateMySetting3 calls setFrameRate right away, and updateMySetting4 assigns size. The numbering is arbitrary and their parameters are numbered too (newSetting1 and so on), so the mapping has to be remembered. I'll rename each method after the field or action it drives: updateBackground, updateModel, updateColor, updateFrameRate, updateSize. Each parameter gets a matching name. The bodies stay as they are, including the immediate setFrameRate call that the Javadoc describes. I'll keep the flag-raising comment and the chModel handling after the calls unchanged.

This is a pure rename. The only risk is a caller I miss. The handler calls these through renderer, and the methods are public. They could be invoked from another class, such as a settings activity or a wallpaper service, and I'll need to search the project for every updateMySetting reference before removing the old names. I'll keep no deprecated aliases, because they would keep the confusing names alive. No test is really needed beyond compiling. If I wanted one, it would check that after a preference change, back, model, color, size and the frame rate hold the parsed values, the same as before.